Variable and method names in the image-sharing and editor screens are inconsistent and unclear. Examples are fullAd_admob, AD, ading, resetButtonColor1 and ArrayButtonsBackgrounds. Maintainers want descriptive, consistent names across the activities so the ad-showing and editing code is easier to read and compare, with no change in behaviour.

In ShareImage.showFullscreenAd, the local copy of MyApplicationClass.interstitialAd_admob is called fullAd_admob. SplashActivity holds the same value in a variable named AD. These two methods follow the same pattern. If the local is null, they call loadAdmobFullScreenAd. They show the ad only if it is non-null and isLoaded(), and they unregister mMessageReceiver just before show(). Otherwise they set the flag to false. I'm giving the local the same name, admobAd, in both places so the pattern reads the same in each activity.

I'm only renaming the local and keeping its scope. The local is still captured before the load call, so it stays null on that path and the else branch runs. That is the existing behaviour, and I'm not touching it in a rename. The other method renames also need every call site updated: resetButtonColor1/2, setCurrentEdit1 and ArrayButtonsBackgrounds. A compile plus a quick check that the ad still appears after the load broadcast is enough.